A pooled worker that has been told to stop can keep sitting in its idle hang loop, or put itself back into the pool, as long as its hang condition holds. Shutdown then stalls and the pool can hand out dead workers. A stopped worker should leave the idle loop promptly.

Today `hang()` loops while `isGoingToHange()` is true. Each pass takes the hang object's lock, re-checks that same condition, and waits on the object. Interrupts are ignored, so only the while re-check ends the wait. After waking, the worker calls `pool.releaseResource(this)` if it is still going to hang. Nothing here looks at whether the runnable is still alive. A worker being shut down stays in the loop until something makes `isGoingToHange()` false. Worse, it may register itself with the pool again after it has been killed.

I'll guard all three checks with `isAlive()`: the while test, the re-check under the lock, and the release. Guarding only the loop would still let a worker that died after the loop test re-enter `wait()` or get released once more.

Waking the thread is still the job of whoever stops it. It must notify on the hang object under the lock, as `wakeUpHanged` does. Whether the stop path does that needs a look.

A test should stop a hanging worker, notify it, and check two things: `hang()` returns, and the pool does not get the worker back.